DetectedDataValidation, NotificationUtils and several other legacy classes now live in the com.obrelor.old.router package, not under com.obrelor.router.app. Screens that still import them from the old app.util path no longer compile. Each of these screens should point at the new location so the build succeeds again, with no change in behaviour.

This EasyMesh WiFi screen imports DetectedDataValidation and NotificationUtils from com.obrelor.router.app.util. Those classes have been relocated to com.obrelor.old.router.util, so the imports no longer resolve. Other helpers in the same block, DialogUtils, Utils and WiFiUtil, stay in com.obrelor.router.app.util. Their imports stay as they are. I only change the two lines that point at the relocated classes.

I could instead leave forwarding copies in the old package. That would keep two versions of each helper and hide which one is the real one, so I'll update the imports instead. The same fix is needed wherever these classes are used. That covers many fragments and activities that use DetectedDataValidation, plus ErrorHandle and several Anew.Mesh classes that moved the same way. No method calls change, so behaviour should be the same. There is no new logic to test. A clean compile of all the screens that were touched is the real check, and I should grep for any leftover app.util references to the moved classes.